On the make-video screen, tapping a "主角" slot opens the old face chooser. It should open the shared face chooser used elsewhere in the app. That chooser knows whether the template allows friends' faces and shows "此视频不能使用好友头像" when it does not. The face the user taps there must end up in the slot, and the make button must become usable. The end-to-end journey test currently fakes the chooser's answer. It should drive the real chooser instead, so that a broken hand-back between the two screens is caught.

Today `MakeVideoFragmentV2` handles a tap on a face slot by recording `facePosition` and calling its own `startActivityForResult` with `ChooseFeatureActivity` and `REQUEST_CHOOSE_FACE`. The journey test in `MakeVideoJourneyTest` never runs that chooser. It checks that the started component's class name ends with `ChooseFeatureActivity` and stores a hand-built `FeatureMedia` under "mem_key_choosed_face" in `MemoryCache`. Then it calls `onActivityResult(272, RESULT_OK, null)` on every fragment. So the test proves only that the fragment reacts to a result it is handed. It says nothing about whether the chooser's real answer reaches the slot.

I want the slot to open `ShareFeatureActivity` through its `start` helper. I would pass `adapter.hasFeatureMedia(position)`, `false`, `data.allowFriendFeature == 1`, the friend-face message and "video". The helper takes an Activity, so I call it with `requireActivity()`. That has a consequence: the result now comes back to `MakeVideoActivityV2`, not to the fragment. I could work around the helper and build the intent by hand so the fragment keeps ownership, but then the friend-face handling that `start` does for me would be copied or lost. Instead I override `onActivityResult` in the activity, call super, and forward the result to `pagerAdapter?.currentFragment`. Only the visible page opened the chooser, so only it should take the face, unlike the old test's broadcast to every fragment. The safe calls cover a pager or current page that is not ready yet.

What still needs a look is how the fragment reads the chosen face on request code 272. It may still take it from `MemoryCache`, or it may now read it from the result intent. Whichever it is has to match what `ShareFeatureActivity` actually returns.

The test should walk the real path. `Backend.addFace()` now hands back the `FeatureMedia` directly. After tapping "主角", the test asserts that the next started-for-result activity has request code 272 and is exactly `ShareFeatureActivity`, compared by full class name rather than a suffix. It builds that activity from the captured intent. The face list loads asynchronously, so the test waits until the adapter has more than two items and idles the main looper. A Robolectric RecyclerView creates no view holders until it is measured and laid out, so the test sizes it to 1080 by 1920 first.

The rows are a header, the "my" title and then the face, so the click goes to `featureImg` at position 2. The test then asserts that the chooser is finishing. It feeds the chooser's own result code and intent back through `receiveResult` and asserts that `fab_make` is enabled before tapping it. That last check pins down that the face reached the slot. Without it, a silent drop would show up only as a confusing failure further along the journey.